On the change-password screen, the app checks the old password by putting the typed value into the current session's account and logging in. If that check fails, the account is left holding the hash of the wrong password, which can break later logins. A failed or cancelled check should leave the account's stored password exactly as it was.

Right now the submit path takes Session.getCurrentAccount(), overwrites account.passwordMd5 with MD5.md5sum(userName + MD5.md5sum(oldPassword)), attaches requestListener and calls login(). Nothing ever puts the previous value back. So a mistyped old password, or a network failure, leaves the live account carrying a hash the user never confirmed. The fix is to remember the real hash in a field before the first overwrite and restore it when the request comes back. I save it only while the field is null. A second tap before a response would otherwise store the trial hash as the "original".

Restoring happens in both callbacks of requestListener. In onRequestFailed I always restore and clear the field. In onRequestFinished I restore unless request.getErrno() is -1000, then clear the field. I'm treating -1000 as the outcome where the typed hash should stay, but the exact meaning of that code still needs a check against the request layer. The restore has to run before the isFinishing() early return, or leaving the screen mid-request would skip it. Because the field is cleared after each use, the later modify-password response does nothing to the hash. A test should check three cases: the original hash comes back after a wrong-password response and after a network failure, and it stays the typed one for errno -1000.